In ToutiaoHelper, the fallback that reads the "native_mode" mediation extra stores it in a local called value2. The name says nothing about what it holds and is easy to confuse with value. Give it a descriptive name so the feed-list mode parsing reads clearly, with no change in behaviour.

The code looks up a value first. If that value is non-null and not blank after trimming, it parses it into feedListMode. Otherwise it reads "native_mode" from mediationExtras into value2 and, under the same null-and-blank check, parses that instead. The result is logged as "feedlist_mode". The only problem is readability: value2 reads like a numbered copy of value rather than the native-mode fallback it is. I rename it to nativeModeValue, which matches the key it is read from. I do not restructure the branch or pull the trim-and-parse into a helper, since this is meant to be a pure rename.

The variable is scoped to the else block, so nothing outside it needs to change. Behaviour stays the same, including that Integer.parseInt can still throw on non-numeric input. A test would confirm that "native_mode" is still used when the primary value is missing or blank, and that the primary value still wins when present.